The state-restoration helper in ShoppingCartFragment names its Bundle parameter with the single letter "b", which makes it harder to read and out of step with the usual Android naming. Rename it to something descriptive without changing how the discount values are restored.

Right now onRestoreInstanceState takes a Bundle called b. When b is non-null it reads discount, couponDiscount and discountByItem from it by their keys and casts them. When b is null it leaves those fields as they were loaded from the arguments, as the comment above the method says. The one-letter name hides that this is the saved instance state passed in by onCreateView. It also reads oddly next to the framework's own savedInstanceState convention, especially because this method is private and is not the framework callback.

I'll rename the parameter to savedInstanceState and update its uses in the null check and the three getSerializable calls. The logic, keys and casts stay the same, so null still means keep the argument values. Since the parameter is local to the method, callers don't change. This is a pure rename, so no new test is needed. Existing restore behaviour, values restored when a bundle is present and argument values kept when it is null, should still hold.